When I record without ever pausing and then stop, the audio file stays in the temporary recording directory and never reaches voicePath, where callers look for the result. Paused recordings end up at voicePath. Both cases should deliver the file there and leave no temporary file behind.

Right now stop() only merges segments into voicePath when hasPaused is set. In the other case it works out myRecAudioFile's size, logs it, and stops there. The single file stays in myRecAudioDir, which the comment admits. I could write a separate copy-and-delete routine, but mergeSegments already writes a list of segment paths into voicePath. So I'll add myRecAudioFile's path to list and call mergeSegments(list, true). A one-element merge should amount to a copy. I'm assuming the true flag means "delete sources afterwards", which is what I want here, but I still need to confirm that in mergeSegments.

Some edge cases. list must not hold stale paths from an earlier session, or those get merged in as well. The recorder must already be stopped when I merge, so the file is complete. A null or empty myRecAudioFile needs a look. The sibling recorder class has the same gap, so it gets the same fix. A test should record without pausing, stop, and then check two things: voicePath holds the audio and the temporary file is gone. It should also confirm the paused path still merges as before.